Opening one conversation's matching messages from the all-sessions chat-record search should land on a search screen scoped to that conversation: keyword pre-filled, matches newest first and highlighted, more on scroll, and a tap on a match opening the chat at that message.

In SearchAllSessionRecordFragment, tapping a session result calls SearchActionActivity.start with the session id, session type, keyword and the peer's name and face, which come from the user info or from groupInfo. SearchActionActivity is being rebuilt as a generic host. Its SearchContainerFragment puts a search box over a child page, which createSearchFragment picks from a type in the arguments, and it passes the opening keyword to that child. So this call site has to use the entry point meant for a single session's chat records, startRecordSearch, and not a generic start. The Dagger component builder setter changes as well, to presenterModule, which probably follows from the module now being declared as a named dependency in the component. The component definition still needs a look to confirm that.

The arguments keep their order: session id, type, keyword, then name and face. Group sessions must keep passing group_face. A test should open the record search for a P2P session and check several things: the header reads the peer's name; results are newest first; the keyword is highlighted regardless of case; paging loads the older matches; and tapping a row starts ChatActivity with that message as the anchor.